The theme selection screen has two threading and lifecycle problems. Its theme list is filled from a worker thread while the adapter reads the same list on the UI thread, so the list can be read while it is still being changed. That risks an inconsistent grid or a crash. Also, when the user leaves the screen while it is still waiting on the rewarded ad, that pending wait keeps running against a screen that no longer exists. The theme list should only change on the UI thread, and no delayed work should outlive the screen.

Right now `loadThemes` adds six `ThemeItem` entries straight into `themeList`, which the adapter is bound to. Its own comment says it runs on a worker thread. Only `refreshAdapter()` goes through `runOnUiThread`. So the shared list is mutated off the main thread, and the adapter can read it mid-change. A RecyclerView-style adapter may also complain that its data changed without a notification. Separately, `onDestroy` only calls `super.onDestroy()`. Anything still queued on `delayHandler` survives the activity. I believe that handler probably drives the repeated wait for the rewarded ad to become available, so it can fire after the user has left.

For the list, I could wrap every `add` in its own UI-thread post or lock the list. Neither is a good fit. One post per item gives six separate mutations. A lock would have to be honored by the adapter code too. Instead I'll build a local `ArrayList` of themes on the worker thread, then do `themeList.addAll(themes)` and `refreshAdapter()` together inside the same `runOnUiThread` block. The adapter then only ever sees the list change on the main thread, and the refresh follows immediately. The item order stays the same because the local list is filled in the same sequence. For the handler, calling `delayHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending poll at once. That way I don't need to keep references to individual runnables. The splash screen gets the same treatment: its handler becomes a field and is cleared in `onDestroy`.

One edge case remains. If the worker finishes after the activity is destroyed, the `runOnUiThread` block still runs and fills a dead list. That is harmless but worth knowing. A test should check that `themeList` is only touched on the main thread and ends up with the same six entries in the same order. It should also check that no `delayHandler` callback runs after `onDestroy`.